The More-area Robolectric tests cannot drive the overflow menus that user rows open. Tapping a row's option button shows an androidx PopupMenu, and the shared test base has no way to find that menu or choose an entry in it the way a person would. Because of this, the users screens (block, unblock, confirm, browsing by status) go untested. The base needs a way to reach the menu on screen, tap an entry, and report which action was chosen.

The abstract MoreTest base already lays out RecyclerViews and returns their rows, and it can answer an image picker. It cannot reach a PopupMenu. The popup does not sit in the activity's view tree. It is shown in its own window, so nothing reachable from the activity binding contains it. I could read the menu object directly, or call the fragment's click listener, but that skips the path a user takes. I want the test to press the row's option view, let the popup appear, and click its list entry. To get there, I go through WindowManagerGlobal by reflection: getViewRootNames, take the last name as the newest window, then call getRootView and search that tree depth-first for a ListView. If none turns up, the helper throws an AssertionError that says no menu is shown, instead of failing later with a null.

Before the search I idle the main looper, because the popup posts its show. Tapping calls performItemClick with the child at that position and the adapter's item id. It returns the MenuItem's title so the caller can check which action was chosen, since the user rows show a single action whose label depends on the user's status. Position defaults to 0 for that case. If the menu is long, getChildAt(position) may be null for entries that are off screen, which probably doesn't matter here. I also expose idle() for other tests. UsersTest should check that block, unblock and confirm each run from the menu and update the lists.